The task dispatcher refers to coroutine scopes through an unclear alias type, `li.a0_2`. This appears in the kind-15 constructor parameter and in the scope casts for kinds 15, 25 and 28. Readers cannot tell at a glance that these values are coroutine scopes. The dispatcher should declare and cast them as the standard kotlinx `CoroutineScope` so the intent is obvious. The launch and animation behaviour must stay exactly as it is now.

Right now `TaskDispatcher` stores a scope in `first` or `second` and casts it back to `a0_2` in the `a()` switch. Kind 15 passes it to `d0_2.z` with `b0_2.UNDISPATCHED` and a `LaunchedBlock`. Kind 28 passes it to `d0_2.z` with an `s2.p_2` built from the tooltip state. Kind 25 casts its `second` to a scope next to the sheet state. The kind-15 constructor also takes `a0_2` directly. The name hides what the type is. I want it written as `kotlinx.coroutines.CoroutineScope` everywhere in this file and the `li.a0_2` import dropped.

I am not adding a wrapper or an adapter, because that would change what `first` and `second` hold. A plain type swap keeps the fields as untyped `Object` slots and the casts as simple casts. The catch is compatibility. `d0_2.z` has to accept a `CoroutineScope`, and every caller of the kind-15 constructor has to pass one. That probably means `a0_2` is being retired or aliased elsewhere, and I still need to check those signatures and call sites in the other files. If any path still puts an `a0_2` that is not a `CoroutineScope` into these slots, the casts would throw at runtime. A test should build the dispatcher for kinds 15, 25 and 28 with a real `CoroutineScope`, call `a()`, and confirm kinds 15 and 28 return `z_2.a`, kind 25 returns true, and that kind 15 launches the block undispatched.